The shared helper classes used across the login and settings screens (click tracking, country-code handling, the debug environment hint and the string hashing utility) have had their methods renamed. The phone-and-password login screen still calls the old names, so it no longer builds with the rest of the project. It should be brought in line with the current helper APIs. Login, saved-account autofill, country-code picking and the debug hint must behave exactly as before. Saved passwords in particular must keep their stored form, so existing saved accounts still log in.

This activity uses the helpers in five places. `onClick` starts with `AutoClickHelper.trackClick`. The country-picker result for request code 1000 and `fillSavedAccount` both pass a stored or picked code through `CountryUtils.INSTANCE.formatCountryCode` together with the current locale. `initViews` reads the environment hint through `DebugHelper.getDebugText` and wires the hint text view with `bindDebugView`. When the account is saved after login, typed text goes through `StringUtil.encode`, while a filled-in saved password is stored as it is. The helpers now expose `onViewClicked`, `resolveCountryCode`, `getEnvDescription`, `bindClickListener` and `md5`. The sibling login, register and junior settings screens are moving to the same names, so this file follows that pattern rather than keeping private wrappers or aliases.

The call I am most careful with is the password one. The comment above `saveAccount` says stored values must never be encoded twice. That holds only if `StringUtil.md5` produces the same form that `encode` did. I still need to confirm this in `StringUtil`. If the output differed, saved accounts that are already on the device would no longer match what `fillSavedAccount` puts back into the field. The `isPasswordSave` branch stays as it is: a saved password is already in stored form and passes through unchanged. For the country code, I keep passing the locale from the resources configuration. The picker extra `"CountryCode"` may be null, so I should check that `resolveCountryCode` handles a null or empty input the way the old method did. The junior screen already passes an empty string to get the locale default.

Other callers of the old names may still exist in files I have not touched yet, so I will search for them. A test should check that a typed password is stored hashed once and a saved one unchanged, that a saved account fills in the same country code and phone number as before, and that the hint text still shows and still responds to clicks when an environment description exists.